In the cloud case list, tapping the loading footer below the last case crashes or misbehaves, because there is no case at that position. Deleting cases while the server can't be reached also breaks instead of telling the user the delete failed. Both should fail gracefully.

The item-click handler on the case list takes the clicked position straight into caseListDOs.get(position). The list shows a loading footer after the real rows. The footer's position equals caseListDOs.size(), so the lookup runs past the end and throws. My plan is to return early whenever position >= caseListDOs.size(). Nothing gets toggled in delCaseKey then, and no checkbox is touched. I'm comparing against the list's size rather than asking the adapter whether the row is a footer. That keeps the guard right next to the lookup it protects.

In the delete task, ServerRequestHelper.delCouldCases probably returns null when the request can't reach the server. Then map.get("ifSuc") throws. I'll make a null map count as ifSuc false. The existing branch then sets result back to "删除失败". A test should stop the server and click the footer, checking that nothing is selected. It should then select a real row, confirm the password, and expect the "删除失败" toast.